Looking up a device file does nothing useful today: asking for a device by its UUID throws an unsupported-operation error, and a device cannot be found by name at all. So the grid's device search cannot work. Device files should be found in a folder chosen by a system property, falling back to a default. Lookup should work by UUID, and also by the device's name.

Right now `DeviceLibrary.findFile` just throws `UnsupportedOperationException`, so nothing can resolve a device. The operation queue's `searchDevice` needs a way to turn a search string into a file, and the search handler's `onFound` and `onNotFound` need a file or a `DeviceNotFoundException`. I'll keep each device as a properties-style file named by its UUID plus `.properties`. The folder comes from the `unnamed.devices` system property and defaults to `devices`, so tests and installs can point it elsewhere. `findFile` builds the path and throws `DeviceNotFoundException` if it isn't a regular file.

Name lookup has no index, so `findByName` scans the folder. It loads each file into a `ModuleData` and compares its `name` property exactly. A file that fails to read is skipped rather than failing the whole search. A missing or unlistable folder gives null from `listFiles`, which I treat as empty, and a miss throws with the name and folder in the message. The first match in listing order wins, and that order probably isn't guaranteed. Tests should pin down: the property override, a hit and a miss for each lookup, an unreadable file being skipped, and a missing folder ending in not-found.